Collecting a contained water source block gives the player a potion item with no potion type set, so it shows up as an uncraftable/empty potion and not an ordinary water bottle. The player should receive a normal water bottle, as vanilla bottling does.

When the entity is a PlayerEntity, the procedure builds an ItemStack of Items.field_151068_bn, forces its count to 1, and hands it over with ItemHandlerHelper.giveItemToPlayer. A potion item's contents come from its NBT, and nothing here writes any. So the stack carries no potion type and probably shows as an uncraftable potion, which does not act like water in recipes or cauldrons. The fix is to tag the stack as water before giving it, using PotionUtils.func_185188_a with Potions.field_185230_b. The odd field names make the code hard to read, so I should confirm that this constant really is the water potion and not awkward or empty.

The naming makes me consider other options, but none are a better match. Using the vanilla helper keeps the tag the same as what a real water bottle gets, so it stacks and compares equal to vanilla bottles. I need the PotionUtils and Potions imports. The tag must be set before giveItemToPlayer, because that helper can drop the stack if the inventory is full. A test should check that the given stack's potion type is water and its count is 1.